The comments in the content lambda still describe the field bindings with the updater's old name, while the updater it refers to is being renamed elsewhere in the project. Readers following the comments to find the class cannot find it. The comments should use the current name so the notes about kinds 8, 9 and 10 stay accurate.

The comments in ContentLambda explain which updater kind each text field uses: kind 8 for the second field in the first block, kind 9 for the details field bound to first, and kind 10 for the second field bound to second. All three call it StateUpdater. Since that type is being renamed to FieldUpdater in other files, these comments would point to a name that no longer exists. The code itself does not change. It still casts first and second to U.Y_2, reads getValue(), and checks entry.value before emitting the details field.

I only reword the comments and leave the kind numbers exactly as they are, because those are the useful part. There is no logic to test here. What I still need to do is search the rest of the project for leftover StateUpdater mentions in comments or strings so the rename is complete. Separately, the details comment says the field depends on entry.details, but the check reads entry.value. That mismatch probably deserves its own look, but it is not part of this rename.